The medication detail screen's view contract requires non-null strings for every field, including practitioner, purchase date, pharmacy, prescription, quantity, package size, dosage form, note, ingredients, manufacturer, PZN and hint. The same holds for the extension edit sheet's hint and period. Real medication records often lack these values, so presenters have to invent placeholders or risk crashes. The view should accept missing values and handle them itself.

Today every setter on MedicationDetailView, from setPractitioner through setHint, takes a non-null String. showExtensionEditBottomSheet likewise takes a non-null displayHint and Period. The data feeding these setters probably comes from FHIR-style models in which these fields are optional. So the presenter either coerces nulls into empty strings or forces them with !!, and the second can crash on incomplete records. Other view and interactor contracts in the project are being loosened the same way. That suggests the nullability should be declared honestly at the interface boundary rather than patched at each call site.

I'm making the value parameters nullable. That moves the decision about how to render an absent value into the implementing view, which is where it belongs. I could instead have the presenter default everything to "". That would hide the difference between "empty" and "missing" and keep scattering fallbacks across callers. The dosages list stays non-null, since an empty list already expresses "none". setDetailViewHeaderInfo keeps its non-null title and subtitle.

The view implementations need a look so each setter handles null sensibly, for example by hiding the row or showing a placeholder. The presenter's calls also need checking for leftover !! or default coercions. A test should pass null for each field and for the hint and period of the bottom sheet. It should confirm nothing throws and that the absent state is rendered.